The followers list and several other adapters call Glide and the layout managers through short, unclear method names. The image fallback and the infinite-scroll paging logic are hard to read and check. They should use the libraries' named methods so the intent is clear and the code builds against the public APIs.

In FollowersAdapter, a follower with a non-empty profile image is loaded with Glide, followed by an unclear `.m(R.drawable.profile_pic_default)` call before `into`. The intent is clearly the fallback drawable when the load fails, which is Glide's `error`. In the scroll listener, `T()`, `i0()` and `i2()` feed `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition`. From those variable names they map to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` on the LinearLayoutManager. I'm choosing `error` over `placeholder`, because the empty-URL case already sets `profile_pic_default` directly and only a failed load needs covering.

The same unclear names appear across the other adapters, so I'll make the same substitutions in each: `with`, `load`, `error`, `into`, the three layout-manager counts, and `findLastCompletelyVisibleItemPosition` in `isLastItemDisplaying`. I'll map each call exactly rather than reinterpret the paging conditions. A test should confirm that a broken image URL shows the default picture. It should also confirm that scrolling near the end still requests the next page only once per load.